Resource lookups across the mobitsplaza and easypromo modules go through per-type holder classes like StringRes instead of Android's generated R class. In IssuedCouponsRequest, the QR code URL reads base_url this way. These lookups should use the standard R references so they track the project's real resources.

IssuedCouponsRequest builds each voucher's QR code URL by percent-encoding url_resgate, appending it to "/qrcode?dados=", and prefixing the base_url string fetched with context.getString(StringRes.base_url). The StringRes import and reference are the only things tying this class to the holder. Sibling classes such as CupomEmitidoRequest, CouponHighlightAdapter, DateFormatter and Navigator reach string, id, layout and color resources the same way. The fix is to import the generated R class and read R.string.base_url. I am not adding a new wrapper, because R is what aapt already generates and what the resource XML defines.

The URL logic stays the same. Encoding is still UTF-8, and when encoding fails the voucher still gets no QR code URL. The same swap has to be made in every other file that still imports StringRes, IdRes, LayoutRes or ColorRes. The easypromo module's own StringRes needs the same treatment. After that, I still need to check whether the holder classes can be deleted. A test should assert that a voucher's QR code URL equals base_url plus "/qrcode?dados=" plus the encoded value, for example "a b/c" encoding to "a+b%2Fc".